The QR-scan request code is a bare 1000 in two places. OverrideUrlUtils launches CaptureActivity with it, and MainActivityFixup.onActivityResult checks for it. If either value changes alone, the scan result stops reaching the web page's callback. Both sides should share a single named value.

Right now OverrideUrlUtils starts CaptureActivity through startActivityForResult with the literal 1000, after checking the isQcode flag and qrcodeCallbackId. MainActivityFixup.onActivityResult matches requestCode == 1000 and non-null data. Only then does it read the "callback" and "data" extras and post them to the current WebFragmentFixup's browser. The link between the two is the number 1000, written separately in each file. Nothing ties them together, and another feature could pick the same code without anyone noticing. I'll put a QRCODE_REQUEST_CODE constant in com.telvolio.webapp.commons.Constants and import it in both files. That keeps the value in the commons package where other shared values probably already live. A constant local to the activity would be harder for the utility class to reach.

The numeric value should stay 1000, so behaviour doesn't change. The null-data guard and the extras handling stay as they are. I should still search the project for any other startActivityForResult or onActivityResult that uses 1000 and could collide. A test should confirm that the intent launched by the scan branch carries a request code equal to the one onActivityResult accepts.